CardListLoader is long-lived, but every load call leaves its subscription in the loader's disposables for good, even after the lookup finishes. Over time the loader holds on to every callback it was ever given. Finished lookups, whether they succeed or fail, should no longer be retained.

Right now load wraps Single.fromCallable(() -> loadStream(id)) in disposables.add(...) and passes callback::onSuccess and an error lambda to subscribe. The CompositeDisposable keeps that ConsumerSingleObserver until someone clears it. The observer captures the callback, so a loader that lives a long time keeps every ResultCallback alive, and with it whatever those callbacks point to. Calling clear() from outside would also cancel lookups still in flight, so it can't be the fix. The subscription has to remove itself when it ends.

My plan is to build a DisposableSingleObserver, add it to disposables before subscribing, and have onSuccess and onError call disposables.delete(this) first. Using delete instead of remove keeps the finished observer from being disposed again. Error logging and forwarding to the callback stay the same. The existing failure test should then also check that disposables.size() is 0 once the error callback has fired.